Three Robolectric test classes (ImageRowTest, ImageElementRowTest, FieldDedicatedScreenTest) each carry an identical private `elements` helper for finding the first RecyclerView under a view. The duplicated code should live once in the shared test helpers, so that image-row tests find picture lists the same way and changes happen in one place.

Each of these tests defines a private `elements(root: View): RecyclerView?`. It returns the root if the root is a RecyclerView. If the root is a ViewGroup, it recurses depth-first over the children and returns the first non-null result. Otherwise it returns null. The copies are character-for-character the same. TestScreens is already the shared object these tests import from (`field`, `openNewEditor`, `signIn`, `findText`), so I'll move the helper there as a public `findRecycler`. I'll use fully qualified Android and RecyclerView types so I don't need new imports in that file. The behaviour must stay exactly as it is: depth-first, first match wins, null when nothing matches. That matters for the dedicated screen's `fds_content` lookup and for the "photo"/"photos" tagged rows.

In each test I delete the private copy, import TestScreens, and call `TestScreens.findRecycler` at the old call sites. The now-unused View/ViewGroup/RecyclerView imports probably stay, because other code in those tests still uses them. No new test is needed. The existing tests, which wait for add rows, picture rows, "See 1 more" and five listed items, already exercise the shared helper.